Whispering to a live-chat user whose display name contains characters such as parentheses, for example "Mia (GM)", does not work properly. The editor opens on "@Mia (GM) " as expected, but once the spectator types, the "@name" prefix is not separated from the message body. The chat field then shows the wrong text, and the sent whisper can keep the name in its body. Whispers should behave the same whatever characters the name contains: the name appears once, followed by the typed text. This is common for streamers who put roles or tags in brackets.

LiveChatEditorView tracks a whisper target in whisperName and whisperId. When it returns the editor text, it checks text.startsWith(whisperName) and then strips the prefix with text.replaceFirst(whisperName, ""). When it sends, it also calls message.replaceFirst(whisperName, ""). replaceFirst reads its first argument as a regular expression. With "Mia (GM)", the parentheses become a group and no longer match literal brackets, so nothing is removed. The startsWith check passes, but the full "@Mia (GM) ..." text is passed on as if it were the body. The chat field then probably shows the name twice, and the outgoing message keeps the prefix.

In the text getter, startsWith has already proved the prefix is there, so text.substring(whisperName.length()) is the exact and simplest operation, with no regex involved. In the send path, nothing guarantees the name sits at the start, so I keep the replaceFirst semantics and wrap the name in Pattern.quote. That matters: String.replace would also be literal, but it would remove every occurrence, including a later mention of the same name inside the message. Quoting changes only how the name is matched, not where.

Separately, the sticker pager is built only when the response for the last sheet arrives, and only if that response succeeded. Responses arrive in any order, so the pager can miss earlier sheets, or never appear if the last request fails. Counting answered requests in a stickerResponseCount field and building once the count reaches emoticonSheetsList.size() fixes both cases. I also need to check that nothing reloads the sheets without resetting that count.

The test should go through the real UI rather than set whisperName directly. It names the streamer "Mia (GM)" on the live socket, opens a room, and opens the spectator list from the chat "more" button. It clicks the row whose texts contain the name and picks the first menu entry, which should be the whisper. It then asserts that the panel's chatCustomEditText reads exactly "@Mia (GM) ". After appending "hi there", it asserts that chat_edit_txt reads "@Mia (GM) hi there", with the name once. I expect that assertion to fail under the current regex behaviour. Finally, it sends a back key through onKeyPreIme to close the editor. I leave that last step unasserted for now; I may add a check later that the panel is actually gone.